The QR code helpers in MiscUtils call the zxing library through class and method names that are unclear and probably do not match its public API, so QR generation for share links may not build or run. Both paths, the UTF-8 hinted one and the screen-scaled one, should encode through zxing's public writers and produce the same images as intended.

Today the hinted path builds a BitMatrix through com.google.zxing.i.a_2 and its method a, passing the url, QR_CODE, code_width and code_height, and a Hashtable whose CHARACTER_SET is "utf-8". The scaled path calls com.google.zxing.b_2().a. These names are unclear and probably do not resolve against the zxing on the classpath. I will use QRCodeWriter.encode for the first call and MultiFormatWriter.encode for the second, with the same arguments. I am not merging them onto one writer. The hinted path keeps its UTF-8 hints and the scaled path keeps null hints, so the output should not change.

The sizing stays as it is. Screens with ScreenInfo.screenWidth <= 720 get code_width * ((int) scale + 1), wider ones get code_width * (int) scale. Because of the int cast, a density of 1.5 gives 200 or 100 at code_width 100. Whether the surrounding try handles the writer's checked exception still needs a look. Other files need the same treatment: the ARouter calls become ARouter.getInstance().build, and the aspect parameter type becomes JoinPoint. A test should encode a non-ASCII url, decode it back, and check the matrix size on both sides of the 720 boundary.